The fuel test's concrete check skips how the mixer actually gets its concrete. Today it puts concrete into the trailer directly before driving to the concrete factory and then only checks that concrete left in a still drum sets and costs a fine. The loading step a player really goes through goes untested: turning the drum on, lowering the plant's cone over the drum's opening, and getting concrete out of the factory's stock. The test should cover that path from start to end. A break in cone loading would then show up, and the setting fine would be checked on concrete that arrived the real way.

At present the test seeds the save with a bought mixer (trailer 210) and a finished concrete factory, picks the mixer, and then calls game.setLiquidLoading(21, 100). That call injects concrete straight into the trailer before touring to GameManager.concreteFactory. After that it waits for the drum to stand still long enough for the concrete to set, and checks the fine and the return to the map. Because of the shortcut, nothing checks that the factory's cone really fills a turning drum.

To remove the shortcut, the factory first needs concrete to hand out. So I store a second material count in the save, 500 for material 21 at building 25, next to the existing construction entry. Then, after the tour, the test drives the loading the way a player would. It taps the drum pedal's upper button at 400 360 to turn the drum. It positions the truck so the drum's opening lies under the cone: the cone hangs 3185 px past the terrain's end point and the opening lies 80 to 165 px behind the mixer's centre. I aim at the endpoint plus 3185 plus 130, which falls inside that window. The existing Drive.reach and Drive.nudge helpers do the positioning. Next the test holds 680 280 for two seconds to lower the cone and releases it, then runs up to ten one-second steps until getLiquidLoadingCount is above zero. I avoid a fixed wait because the fill may arrive a little later.

The checks should fix two things. First, the trailer's liquid material is 21. Second, the HUD line ending in " 斤\"" shows a non-zero quantity. The regex excludes a leading zero, so an empty gauge cannot pass. Then the test taps the pedal's lower button at 400 410 to stop the drum. That matters because concrete only sets in a still drum. Without the stop the existing setting loop would probably never see a fine.

Edge cases: if positioning misses the opening window, the loop ends after ten steps and the material assertion fails, which is what I want rather than a hang. The method gets a new name and a new Javadoc, and the class and save comments now mention the cone and the 50 t of concrete, so the docs match what runs. No production code changes. The refuelling and running-dry parts stay as they are.